Rejecting an incoming call from the home screen does nothing on older Android versions, and the exception that reflection throws is simply caught. The call should actually be ended there too, so the reject action behaves the same on every supported Android version.

Right now the fallback path loads ITelephony by reflection and looks up endCall. It then tries to cast the result of getSystemService(Context.TELEPHONY_SERVICE) to that interface. That object is a TelephonyManager, not an ITelephony binder, so Class.cast throws a ClassCastException every time. The surrounding catch (Exception e) swallows it, and the call keeps ringing. The branch guarding this path, probably a check on Build.VERSION, still needs a look, but the TelecomManager route for newer releases seems to be the other branch.

The fix is to ask TelephonyManager for the real binder through its hidden getITelephony method. It is declared private, so I use getDeclaredMethod and setAccessible(true), then invoke endCall on what comes back. I keep the existing catch, because the hidden method may be missing or blocked on some builds. I also need to import TelephonyManager. A test on an older device or emulator should confirm that an incoming call really ends and that no exception reaches the catch block.